The class for sprite position and size is called `Bounds3`, and the name says nothing about its role. It is the animated sprite that tweens move, scale, rotate and fade, and that the time-bonus coins, the big-win layers, the tween builders and the tests all work with. Because the name is numbered, readers have to open the class to learn what it is, and it is easy to mix up with `Bounds4` or other bounds types. I want the class named after its purpose everywhere it is used. Behaviour must stay exactly the same.

In `TimeBonusAnimation`, the `sprites` array holds the 30 falling coins. Each one is built from a random start x, a start y of 1.05 times the height, and a random size used for both dimensions. In the draw loop, each entry's offset y serves as the frame index, wrapped modulo 8. The element type of that array is `Bounds3`, a subclass of `BoundsBase` that implements `Bounds4` and carries x, y, width and height. The same type is also the listener in `TimedAnimation` and `TweenManager`, the target of `SpriteTween` and `TweenBuilder`, and the layer type in `BigWinLayer`. The number in its name tells a reader nothing.

I'm renaming the class itself to `SpriteBounds`, and its constructor with it, and updating every reference in one pass so the project keeps compiling. Another option would be a subclass or an alias that keeps `Bounds3` around, but that leaves two names for one concept. The aim is to end up with one clear name, so that doesn't help. In this file the field, the synthetic `setSprites` accessor, the local in the draw loop, the array allocation and the per-sprite construction all switch to the new type. The logic around them stays as it is. Local variable names such as `bounds3Arr` in `BigWinLayer` can stay for now, since renaming them is only cosmetic.

The rename also reaches `TweenManager`'s `queueTween`, `queueTweenWithCallback` and `addTween` signatures, `SpriteTween.of`, `TweenBuilder.to`, the tween tests, `TimedAnimation`'s listener field and `BigWinLayer`'s layers. No test needs new assertions. The existing `WheelSpinTweenTest` and `TweenEngineTest` cases, written against the new name, should pass unchanged, which confirms the behaviour is the same.